Several calls in MainFragment use opaque names that hide what they do: a preference read through getString2, and Glide pause/resume calls named b() and e(). These should use descriptive names, consistent with the rest of the codebase, so readers can follow the tab-switch and lifecycle logic.

MainFragment reads the finance sign URL from preference 216 through PrefernceUtils.getString2. In onPause and onResume it calls Glide.with(this).b() and .e(), and nothing in the names says what those do. From where they sit, they probably pause and resume image requests while the fragment is off screen. The same kind of rename runs through other classes that change with this one. getString2 becomes getString, putString3 becomes putString, App.getString becomes App.getResString, and the Logcat/Logger calls get clearer names. So MainFragment should follow suit and not keep its own aliases.

I'll switch the preference read to PrefernceUtils.getString(216) and use Glide's pauseRequests and resumeRequests. The behaviour should stay the same. The empty-URL check and the buildSignedUrl path don't change, and neither does the UserCenterFragment1 cast guard in onResume. I still need to confirm that getString returns the same thing getString2 did for a missing key, probably an empty string, and that nothing else in the file calls the old names. A quick check is enough: the web tab still gets a signed URL when 216 is set, and images still pause and resume across the lifecycle.